The login screen no longer builds against the current networking, URL and dialog APIs. The router-initial check, the web-entrance link and the Wi-Fi settings dialog must compile again and keep working: the check still runs, the router page still opens, and the Wi-Fi dialog still shows.

Right now LoginFragment builds its DefaultVolleyListener<RouterIsInitialResponse> with only the activity. On success it dismisses the popup and calls openWebEntranceUrl, which hands ServerUrls.getWebEntranceUrl() to NetworkUtils2.openUrl. showWifiSettingsDialog passes a null cast to View.OnClickListener in the slot after the image resource. Other callers are being moved to the singleton and extension forms, such as GsonUtils.INSTANCE, RegionManager.INSTANCE and NetworkUtils2 receivers. This fragment's calls probably no longer match those signatures.

I'll pass false as the listener's new second argument. This fragment handles failure itself by offering Wi-Fi settings, but I still need to confirm what that flag controls. I'll read the URL from ServerUrls.INSTANCE.getBaseUrl() and check that it points where the web entrance did. The dialog slot now takes a String, so I'll cast null to String? to pick the right overload and keep the title, image and button strings the same. A test should confirm the success path opens that URL and the failure path still shows the Wi-Fi dialog.